The adapter for the find-life list uses single-letter method names, a(...), both to register its item layouts and to override the recycler-view accessor. Nobody can tell what these calls do. They should use the library's real method names so the code reads clearly and stays correct when the library is upgraded.

The constructor registers view type 1 with item_find_life_recycle_small_left and view type 3 with item_recyclerview. It does this through a(int, int). The class also overrides a() to return super.a(), which is the RecyclerView accessor. The doc comment even says rows bind in a(), though binding really happens in convert(). Because the overloaded a name covers two different roles, the class is confusing. It probably also breaks against a BaseMultiItemQuickAdapter that exposes addItemType and getRecyclerView. I'll rename the calls to addItemType and the override to getRecyclerView, and fix the comment to say convert().

Only types 1 and 3 get layouts, and the rest of that comment stays as it is. The other adapters also reference these short names, for example DiscoverEssayAdapter's j() comment, which should become getData(). I'll fix them in the same pass. A test should check that types 1 and 3 inflate their layouts and that getRecyclerView returns the attached view.